The home screen and the list adapters' click handlers call several helpers that the activity utilities object does not offer. They include context and fragment liveness checks under the names the adapters use, string lookup, opening an app's store page, turning an online playlist id into a playable address, and restarting the app after a database backup is restored. Until these exist, the new home screen and its adapters cannot be built. The wanted helpers should behave like the existing liveness, string and store helpers, and fail quietly when there is no context or input.

The object already has the behaviour most callers need. `isAlive(Context?)` treats a non-null context as alive unless it is an Activity that is no longer alive. `getString(resId)` returns "" while no application context exists. `openAppInStore` opens a store page, and `isFragmentAlive` checks a fragment. The adapters' click handlers were written against other names: `isValid`, `isUsable`, `isFragmentValid`, `resolveString` and `openStoreListing`. The rating dialog's caller also checks its activity under a name of its own. I could rename every call site to the existing names, but that touches many files that are changing anyway. Thin `@JvmStatic` aliases that delegate, with KDoc pointing at the original, keep one implementation of each rule, and Java callers still work.

A few helpers need real logic. `openStoreListing` takes nullable arguments, so it returns early when the context or the package name is null, then hands off to `openAppInStore`. `toPlayableUrl` returns "" for a blank id and otherwise adds the id after `GenreCatalog2.getPlaylistUrlPrefix()`. This matches how `TextFormatter.formatUrl` builds playlist addresses. `restartApp` runs after the database has been replaced by a backup, so the process has to start fresh. It takes the launch component from `getLaunchIntentForPackage` and starts it with `Intent.makeRestartActivityTask`, then kills its own pid. If the app context is missing or the package has no launch intent, it does nothing rather than killing the process without a relaunch. I still need to confirm that `android.os.Process` is imported in this file, because the call uses the short name.

Tests should check that each alias agrees with its original for null, a plain context, and a finished activity. They should check that `toPlayableUrl` gives "" for blank or whitespace-only ids and prefix plus id otherwise. They should check that `openStoreListing` with a null context or name starts nothing, and that `resolveString` gives "" when no application is running.